The dispatch-confirm tests turn on the "signature" system parameter by writing straight into the local config cache after login. That skips how the app really gets the parameter: login fetches it from the server and caches it. A refactor of the login or caching code could break signing for real users while these tests still pass. I want signing enabled through the stub server before login. I also want the refuse test to check the reason the server actually receives, not the screen's result code. The refuse screen's own click handling is being reshaped, so its toast is not what to check.

Today `signatureIsDrawnUploadedAndSigned` and `emptyUploadResultAsksToSignAgain` log in as admin and then call `signatureParam()`. That helper opens `ConfigSystemAccess`, updates the `ta_config_system` row whose `paramCode` is `signature` to `paramValue` "1", and asserts the cache now reads 1. The server's seed has signature at 0, so without this nudge the dispatch button would not ask for a signature. The nudge works, but it pokes the database schema and proves nothing about the path that fills that table in the first place.

I'd rather have the server say signature is 1 and let login cache it as it normally does. So the helper has to run before `loginAs`. It should make `systemParam/selectSystemParamByCode` return the seed's entries, with signature's `paramValue` changed to "1". I read the `systemParams` array from `TmsServer.seed("main")` and index each entry by `paramCode` into a map of `JsonElement`. I mutate only the signature object and register a handler that answers with `TmsServer.ok(params.get(r.param("paramCode")))`. Building from the seed means every other parameter keeps whatever the seed says, so I don't hand-copy values that could drift. If login asks for a code the seed lacks, the map gives null. I believe that matches how an unknown code would come back anyway, but I should confirm the stub's default for missing codes. The helper needs `server`, so it becomes an instance method, and the `ContentValues` and `ConfigSystemAccess` imports go away.

Alternatively I could keep seeding the cache and just call it earlier. But login probably overwrites the cache with the server's values, so that would be fragile. Changing the seed file itself would turn signing on for every test that reads the `main` seed, which is wider than these two tests need.

The refuse screen is changing alongside. `DispatchRefuseActivity.initEvent` no longer trims or checks the reason itself, and it no longer overrides `afterRefuse` to set `RESULT_OK` and finish. It just hands the intent's `orderId` and `deliveryId`, plus the edit text's content, to `mPresenter.refuseSignin`. The test's first tap with an empty box expected "请输入拒签原因", and its later assertion on `getResultCode()` being `RESULT_OK` depended on `afterRefuse`. Both now test the wrong layer. I will rename the test and drop the empty-tap step. After typing "收货人不在" and confirming, I still wait for `isFinishing`, which the presenter or base class presumably now drives; that needs a look. Then I assert that the first `deliveryDtl/refuseSignin` request carried `refuseReason` equal to that text. That pins the real contract: what reaches the server, followed by the "拒签成功" toast and the refreshed list.

In the same spirit, I drop the "请签名" tap on the empty signature pad and the "请选择照片" tap on the photo screen. Those taps sit before the main flow and only check a toast, and where empty-input guards belong is being reorganised. The login rules test already picks up an empty-password case. Whether the signature and photo guards get their own coverage elsewhere still needs checking, so they don't silently go untested.

The tests should pin down a few things. Signing happens only because the server reported signature 1 at login. After signing, the row tag shows "已签收". An empty upload result still asks for a new signature under the same server-driven setup. And the refuse reason arrives in the request unchanged, as typed.